When the WebSocket sync client adds cookies and when auth adds an Authorization header, each one separately fetches the configuration's custom headers map and creates it if it is missing. The two copies should be reduced to one shared way of getting that map, so they cannot drift apart.

Today the cookie path in websocket_sync_client reads CUSTOM_HEADERS from the config and casts it to MapValue. If the entry is null, it builds a new MapValueImpl with a string BMapType, puts it back, and then stores COOKIE. auth_utils.setAuthHeader does the same with a "customHeaders" key built on the spot, casting to Map instead. I am pulling this into one static helper on websocket_sync_client. It uses computeIfAbsent on the config, so the lookup and creation happen in one place. An existing map is still reused, and a missing one is still created and stored. I return Map<BString, Object> because callers only need put.

In auth_utils, setAuthHeader then calls the helper, and the PredefinedTypes and BMapType imports become unused there. The helper looks the entry up under CUSTOM_HEADERS, so I still need to check that this constant is the string "customHeaders" that setAuthHeader used. A test should cover both cases: config without the headers field and config with one. It should also check that a cookie and an Authorization header end up in the same map. Test records can come from the typedescs.